In the per-app notification settings list, turning an app's "show notifications" switch off does not turn it off: the record is saved as shown and the show event goes out as on. Recycled rows may also write stale state to the wrong app. Switching off should stick.

In AppSettingShowHolder's bind, the switch listener ignores the checked flag `b`. It always calls setIsShowNotif(1), updates the record through appDao().updateRecord, and posts EventforAppsShowNoti(1). Toggling off therefore saves "show" and announces "show". There is a second problem. setChecked runs while the previous bind's listener is still attached. On a recycled holder, restoring the stored state can fire that old listener, which writes to the app bound before and posts an event for it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The new listener should use `b ? 1 : 0` for both the record and the event. Clearing is the same fix the other holders now apply to mCbSelect. A test should check three things: toggling off stores 0 and posts 0, toggling on stores 1 and posts 1, and rebinding a holder to another item writes nothing and posts nothing.